Our Robolectric UI tests press buttons, list rows, dialog buttons and popup entries by calling the view's click handler directly. That calls the listener even when a real user could not reach the view: hidden, disabled, not clickable, or inside a dialog or popup that is not showing. A test can pass while the screen is broken. I want every user press in the home, create-live, host-live and watch-live flows to act like a real finger tap, so the tests fail when the view is not actually there to tap.

Today the tests call performClick() on whatever findViewById, findTextView or findViewHolderForAdapterPosition returns. That runs the OnClickListener almost unconditionally. It does not check visibility, whether the view is attached to a showing window, or whether a parent would catch the touch first. For this app that matters. Much of the interaction happens in places like the gift popup's tv_send and tv_double_send, the low-coin dialog's "确定", the share dialog's ll_wechat and ll_qq, the host card's tv_action_follow and tv_action_gag, and RecyclerView item views. A regression in any of these, such as a dialog that never shows or a button left GONE, would go unnoticed.

I plan a shared helper, tap(View), on the common test base so every test can call it. It should fail loudly if the view is not shown, not enabled or not clickable. Then it should deliver a down/up touch pair at the view's centre through the normal dispatch path, so the view's own touch handling decides whether a click happens. I prefer this to adding assertions before each performClick(). The checks would then live in one place, and the call sites stay one line. Robolectric's own click helper is the other option, but it still skips real touch dispatch. The existing click(activity, id) helper stays as it is for now.

In WatchLiveTest the swap is mechanical almost everywhere: the item view in the home list opener, the gift send and double-send buttons, both "确定" dialog buttons, the share target and the follow action. The likes section needs more thought. It currently presses iv_good, expects exactly one heart child in HeartLayout, idles 100 ms, presses again and only checks for at least one heart, then waits for a single Thumb_OK. I am reordering it. First idle 100 ms, then press once and assert exactly one heart, then make the second press a tap, then wait for Thumb_OK and assert it arrived once. I am leaving that first press as a direct performClick(), because the exact-count assertion comes straight after it and I want it checked before anything else runs. The second press is the one that has to look like a user's. The "one Thumb per two seconds" rule is still pinned by the count of exactly one.

The same conversion applies in HomeTest, CreateLiveTest and HostLiveTest. These cover topic rows, the user grid and v_follow, share-area children toggled twice, the time picker's finish button, tv_back_home in the summary popups, the member row and the stop-confirm dialog. The share-area toggle is a useful check. Tapping the same child twice must still flip isSelected on and then off.

Some cases need care. Popups and dialogs live in their own windows, so tap has to dispatch through the view's own root, not the activity's. Otherwise the "确定" and tv_back_home taps would hit the wrong window. RecyclerView children must be laid out before a tap, which is why the host test keeps SearchTest.laidOut around the member list. A null from findViewById still fails with an NPE either way, which is acceptable.

What the tests should still pin down is unchanged. Shares are counted through ShareAction.shared(), coins go 99, then 96, then 50 at the backend, the ChargeActivity intent is started, follows are recorded, and the live ends with STATUS_VOD. I will also check that tap refuses a GONE or disabled view. For example, tv_action_gag is asserted GONE on the viewer's host card, so tapping it there must fail and not silently run.